Several view classes, including the contributors dialog adapter, call setVisibility with raw integers like 0, 4 and 8, so readers must recall what each number means. The calls should use the named framework constants instead, with behaviour unchanged, so the code is easier to read and review.

In the contributors adapter, getView sets the avatar view visible with a literal 0. Later it hides or shows the remove button with 8 or 0, depending on whether the row is position 1 or the section is not owned by the current user. These literals are the values of View.VISIBLE and View.GONE. The same habit shows up in other classes: the scrubber, the compose fragment observer, the main activity and more, with 4 used for INVISIBLE. One place even carries a comment explaining what 8 means. Swapping in the constants changes no values, so behaviour stays identical. I keep the owner-row condition exactly as it is.

Other files need the android.view.View import where it is missing. The same cleanup fits neighbouring literals such as intent flags and layer types. I leave comparisons like the getVisibility() != 8 check alone. A test only needs to confirm that visibility states are unchanged: the owner row and rows for non-owners hide the remove button, and other rows show it.